The Robolectric UI tests build screens directly and never close them. Every activity a test opens is left running after the test ends. This covers the launcher, 我的, the team screens, the scanner and the crop screen. Lingering screens may still hold lifecycle state, listeners or pending work, which can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be torn down once that test finishes. This should hold the same way across the team, scan, map and personal-centre tests, so that each test starts clean.

Right now the team tests create each screen with Robolectric.buildActivity(...).setup().get(). This applies to CreateTeamActivity in createTeam and aTeamWithoutLogoOrNameIsRefused, to ClipPictureActivity in pickLogo, and to Mine_CaptureActivity in the join flow. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. The same pattern repeats in the scan, map and mine tests. I think this is probably why state and callbacks can carry over between tests in one class. The GameServer is shared through @BeforeClass, so leftovers are more likely to matter.

I could add an @After to each test that destroys its own activities. That would mean keeping every controller in fields, and every class would need the same bookkeeping. Instead, I'll route all screen creation through one helper in Steps, open(Class, Intent). It builds and sets up the activity, remembers the controller, and returns it. Callers then use .get(), or keep the controller as openMine already does. A matching Steps.closeAll() tears down everything that was opened. Each test class then only needs a small @After closeScreens that calls it. The direct org.robolectric.Robolectric import can go from this class.

There are edge cases. Some screens are opened with no intent, so open has to accept null and behave like the intent-less buildActivity. Screens the activity code starts on its own are probably still reached through Steps.next. I need to check whether that path also registers with the helper, or those screens will escape cleanup. closeAll should also cope with a screen that has already finished, and it should clear its list so the next test starts empty. Teardown order is worth a thought: closing the most recently opened screen first mirrors how a user would back out. The controller that openMine returns is used to bring 我的 back, so tracking must not interfere with that use.

The other test classes need the same switch: ScanTest, MapTest and MineTest all move from direct buildActivity to Steps.open and gain the @After. Tests for this are mostly the existing suites passing in any order. What they should confirm is that no activity opened in one test is still alive once the next test begins, and that flows which read results back, such as the crop screen returning to the create screen, still work with tracked controllers.